The song-list holder reads the click statistics templates and the search highlight keyword from the adapter's extra info by calling `getExtraInfo()` explicitly. That does not fit the Kotlin-facing API the adapter offers now, and the same kind of accessor and rename cleanup is happening in other classes too. The holder should read these values in the idiomatic way, with no change in behaviour: the same keys, the same empty-string fallback and the same statistics and highlighting.

At three points the holder pulls a string out of `cleanAdapter.getExtraInfo()`. `sendJumpClickStatistics` reads the `JUMP_CLICK_STATISTICS` template. `sendPlayClickStatistics` reads the `PLAY_CLICK_STATISTICS` template. The bind path reads `"highLightText"` for keyword highlighting. Each read falls back to an empty string through `?: ""`. An empty template sends nothing, and an empty keyword means no highlight.

I want these reads to use Kotlin property syntax, `cleanAdapter.extraInfo`, and not the Java-style getter call. Related files are getting similar adjustments, such as renamed title and navigation hooks and loosened types, so this is probably part of bringing call sites in line with the current adapter API. I still need to confirm that `CleanAdapter` exposes `extraInfo` as a property. If it only has a getter that Kotlin can map to a synthetic property, the new form also works. I'm touching only the accessor. Keys, null handling and the Gson parsing stay exactly as they are, so I don't mix a refactor with any change in behaviour.

Edge cases stay the same. A missing extra still becomes `""`. A malformed JSON template still goes to Gson the way it did before. I should search for any other `getExtraInfo()` callers in holders that use this adapter so they stay consistent. A test should check three things. A set jump or play template still produces a click statistic. An absent one produces none. The highlight keyword still reaches `highlightText` for the dissname.